ExecuteMessage picks its accepted message IDs, its body layout and its default ID by matching against bare numbers: 10, 11, 12 and 34. Nothing in those switches says which debugger command each number stands for. A reader has to cross-check the protocol to learn that 10 means "execute next" and the others carry a statement. That also makes it easy for the four switches to drift apart. Please have the class refer to the protocol's named message identifiers instead of the literals. Behaviour and wire format must stay exactly the same.

The class repeats the same four-way switch on the message ID in several places. setMessageID lets through 10, 11, 12 and 34 before delegating to super. buildMessage writes just the program for 10, and the program plus a 4-byte statement for 11, 12 and 34. _extractMessage mirrors that read for read. _checkID returns true for the same four values, and _defaultID returns 10. Every one of these is a raw int literal. The only hint at meaning is a comment about byte counts.

I want each literal swapped for a named constant: CVMI_EXECNEXT for 10, CVMI_EXECLOC for 11, CVMI_EXECSTEP for 12 and CVMI_EXEC_CS for 34. I'm mapping them in the order the existing cases appear, so that mapping is the thing to double-check against the protocol definition. The names probably belong in a shared place that DebugMessage or an interface it implements exposes, so other message subclasses can use them too. Whether they already exist there or need adding still needs a look. Declaring local constants in this class would fix readability here but leave the rest of the protocol still using bare numbers.

Switch case labels in Java must be compile-time constants, so the names have to be static final primitives with constant initialisers, typed so they fit a short switch. Fields set at runtime or enum values would not compile in these case labels. The fall-through grouping of 11, 12 and 34 stays exactly as it is. A test should confirm that the constants equal 10, 11, 12 and 34, and that _defaultID still yields 10. It should also round-trip each of the four IDs through buildMessage and _extractMessage, checking an 8-byte body for "execute next" and a 12-byte body with the statement intact for the other three. Finally, it should check that some other ID is still rejected.